The connected-people list casts the first share recipient to String by hand when filling the "shared to" text, which is noisy and hides whether the share's recipient list is properly typed. As part of a wider adapter cleanup, this binding should read plainly while showing exactly the same text.

In onBindViewHolder, sharedTo gets the first element of getItem(position).getTo() with an explicit (String) cast, or "Details not available" when getTo() is null. The cast is only needed if getTo() hands back an untyped list. I want to drop it and rely on the element type. That works only if getTo() is declared as a list of String, so I still need to check the share model's getter and change it there if it is raw. Simply keeping the cast would compile either way, but it keeps a downcast in view code and hides a mistyped model.

The behaviour must not change. A null getTo() still shows the fallback label, a null pet still shows "Pet Name not available", and a non-null list must still have at least one element, so I keep that requirement in the comment. The other adapters get the same kind of tidy-up: clearer names and a named SDK constant. A test should bind a share whose recipient list holds one address and check that sharedTo shows it. It should also bind a share with a null list and check that the fallback text appears.